In the simultaneous-translation history detail screen, pulling to load more pages calls `notifyDataChanged` on the segment adapter. That only redraws rows and never asks paging to load again, so a stalled or failed page stays stuck. Load-more should make the adapter retry its load, the same way the translator screen should.

The alarm item callback class also carries an unrelated text-field touch-exploration handler. That handler should be dropped so the class only serves the app's own callbacks.

Today AlarmItemCallbacks implements OnLoadMoreListener, ItemActionListener, Consumer and n0.d_2. The load-more path has a branch that reads segmentAdapter from AiSimultaneousHistoryDetailFragment. There it calls notifyDataChanged, which does not ask the PagingDataAdapter to fetch anything. The fix is to call retry() in that branch. I prefer this over refresh() because refresh probably reloads from the first page and loses the user's position, while retry only re-issues the load that did not finish. One edge case: if no load has failed, retry is probably a no-op, and that seems acceptable for a load-more gesture. The missing-adapter case stays as it is: throwUninitializedPropertyAccessException("segmentAdapter") still fires. TranslatorRefreshAction has the same pattern with simultaneousHistoryAdapter and gets the same retry call.

The onTouchExplorationStateChanged method casts target to com.google.android.material.textfield.m_2. It acts only when that object's field h is a TextView with input type 0. It then sets a mode on field d, passing 2 when touch exploration is on and 1 when it is off. None of this belongs with alarm or history callbacks. I am removing the method and the n0.d_2 interface from the class, and trimming the class and target comments so they list only AlarmFragment, Function1 and AiSimultaneousHistoryDetailFragment. I still need to check whether anything constructs this class with an m_2 target or registers it as a touch-exploration listener. I also need to check whether TextView, View and WeakHashMap imports become unused.

A test should check three things. With segmentAdapter set, load-more calls retry. With it unset, load-more throws. The class no longer implements the touch-exploration listener interface.